The type for a single part of a journey is called `Connection2`, right next to `Connection3`, which is the whole journey. That naming says nothing about what each type is. Anyone reading code that loops over `getPartAt` has to remember that the "2" means "one section of a connection", not an older or alternative connection. I want the part type to have a name that clearly marks it as a section of a connection, used consistently everywhere parts are handled. This is purely for readability and maintenance: no behaviour of the app should change.

In this fragment, every place that deals with a single leg of a journey declares it as `Connection2`. That covers the ride-count loop that checks for `MultiConnection`, the subscription loop that collects track names, `createMapScreen`, `showMapAt`, `getMapPoints`, the `onConnectionSelected` callback and the favourites click handler. All of these get their value from `Connection3.getPartAt`. So `Connection2` really means "a section of a `Connection3`". The numeric suffix hides that, and it invites confusion with `Connection3` itself.

The cause is simply the name, so the fix is to rename the type to `ConSection` and follow it through every use. Java has no type alias. Adding a new interface that extends the old one, or the other way round, would leave two names for the same concept. Code would keep drifting between them, and that is the confusion I want to remove. A plain rename, with imports and declarations updated, keeps a single name.

The rename reaches well beyond this fragment. `Connection3` declares `getPartAt` and the default `get(int)` with the part type. Its implementations all return that type from `getPartAt`: `KernelConnection`, `EmptyConnection` and `TripConnection`, whose `sections` vector is also typed with it. `BaseConnectionAdapter.ConnectionSelectedListener.onConnectionSelected` takes it as a parameter. That matters here because `ConnectionItemClickListener` overrides that method, so the two signatures must change together or the `@Override` breaks. The same applies to `TripSegment`'s constructor, `ConnectionViewModel`, `ConnectionWidget`, `DiagramWidthUtils`, `JourneyTask`, `FeedbackConnectionResultView` and `RealtimeMessageAdapter`. The project probably has other users I still need to search for, including any test code.

The edge cases are the type checks and casts. The code tests parts with `instanceof MultiConnection`, `instanceof IvGisStop` and `instanceof LabeledItem`, and casts to them. These only depend on the concrete types, so they should behave the same once the declared type is renamed. The same holds for the method calls on a part (`isComplete`, `getId`, `getFrom`, `getTo`, `getTrip`), as long as the renamed type keeps exactly the same members. I also want to check for string references to the old name, such as reflection, serialization or ProGuard rules. A compiler-driven rename would miss those.

For tests, the main guarantee is that everything compiles against the new name and nothing refers to `Connection2` any more. Beyond that, I want a test that pins down that behaviour is unchanged. For example, `getPartAt` on a `TripConnection` or `EmptyConnection` should return the same section objects in the same order as before. Existing tests around `DiagramWidthUtils.getDiffAt` and the departure lookup in `ConnectionViewModel` should pass untouched.